The ad callback interfaces live in a holder class in com.alipay.sdk.m.p0 whose name, twakdyexyj6, says nothing about what it holds. Callers of showMixVideoAd and playSuperVideo have to import that opaque name. It should get a descriptive name so ad-callback code is easier to find and read.

Right now oeiyfm6 imports com.alipay.sdk.m.p0.twakdyexyj6 and passes an anonymous twakdyexyj6.IVideoCallback to icenl1.showMixVideoAd, which forwards onResponse(flag, cpm) to onVideoFinished. Other activities such as nekwr6, plus obgpmo0, use twakdyexyj6.ISuperVideoLister with playSuperVideo in the same way. The class name is unclear, but it is plainly a container of ad callback interfaces. So I am renaming it to AdCallbacks in the same package rather than moving the nested interfaces out to top level. That keeps every nested reference working with only its qualifier changed.

The nested interface names and their method signatures stay exactly as they are, including the ISuperVideoLister spelling, so nothing changes at runtime. I still need to update every import and qualified use across the project, including files I haven't opened yet, and the declaration itself. The build is the real check: any reference to twakdyexyj6 I miss will fail to compile. A quick test that showMixVideoAd still delivers onResponse to onVideoFinished would be enough.